EggGiftDialog and the app's other flyco-based dialogs extend single-letter library classes, the dialog base `a` and the animator set `com.flyco.a.a`. That makes them hard to read and tied to those names. They should build against flyco's named `BaseDialog` and `BaseAnimatorSet` instead, with unchanged behaviour.

Right now EggGiftDialog extends `a<GiftPacks>`, imported from `com.flyco.dialog.b.a.a`. Its inner classes WindowsInAs and WindowsOutAs extend `com.flyco.a.a`. What those names stand for is unclear from the code, and the fact that `setAnimation(View)` is an override is the only hint that they are the animator set. Switching to the library's named classes, `com.flyco.dialog.widget.base.BaseDialog` and `com.flyco.animation.BaseAnimatorSet`, makes the contract readable. It should also keep these dialogs compiling against a dependency that exposes those names. I keep the type argument as it is: GiftPacks here, and the odd ones elsewhere such as MainDialogPaysuccsed. Changing generics would be a separate change.

The same swap has to go through every dialog that imports the single-letter base. That includes CategoryFiltrateDialog's own WindowsInAs, and SellJidialog, which uses the raw type. The rest of the project still needs a search for any remaining `com.flyco` single-letter references. A check should confirm that each dialog still compiles, that the drop-in and tilt-out animations still run, and that confirm still dismisses or calls back as before.